The base search fragment still uses the old API callback contract and the old location-success method, while the other base screens are moving to one shared network callback and one shared location callback. Until it follows, it cannot be handed to the common request and location code. It should take results, errors, progress and location fixes through that shared contract, with the same behaviour as today.

Today BaseForSearchFragment imports api.ApiCallback and overrides that interface's onRequestSuccess, onRequestError and onRequestProgress. onRequestSuccess drops the result once the activity is gone or the fragment is leaving; otherwise it posts handleResponse to the UI thread. onRequestError sends a message with what = -1 and calls endRequest. Location fixes arrive in onLocationSuccess, which ignores a fix that comes after detach. The shared callback instead calls onResult, onError and onProgress(float), and location fixes come in through onLocationResult. BaseFragment and BaseAppCompatActivity make the same move.

I keep onRequestSuccess, onRequestError and onRequestProgress as plain methods and add the three new overrides as thin forwarders to them. Renaming them outright would break any subclass or caller that still overrides or calls the old names. The float progress becomes the Object argument by boxing. handleResponse has probably been declared by the old interface until now, so I declare it abstract here so that subclasses still have to supply it. For location, a rename to onLocationResult is enough. The implements clause, and any subclass that overrides onLocationSuccess with @Override, still need a look, because those overrides will no longer compile.

A test should check three things. onResult reaches handleResponse on the UI thread while attached, and nothing happens after detach. onError produces a what = -1 message and ends the request. onLocationResult with no context does nothing.